When a web page finishes loading in the in-app webview, the loading indicator does not always go away. Whether it hides depends on whether the page can go back. It should always hide once a page has finished loading, so users are not left looking at a spinner over a loaded page.

In WebviewPresenter, onPageFinished passes its canGoBack argument straight into view.setShowLoading. So on a first page with no back history the loader is hidden. But once the user has navigated and canGoBack is true, the loader is shown again after the page finishes. The argument feeds the wrong setting. The fix is to call setShowLoading(false) unconditionally. The canGoFwd-driven setShowButtons call and the hasShownData/onPageReady handling stay as they are, and the doc comment gets reworded so that hiding the loader applies to every finished page, not only the first one after attach. Repurposing canGoBack for something else isn't needed here.

In WebviewPresenterTest, the RecordingView's setShowLoading is currently a no-op. I'll make it record "loading <value>" into calls. Then a test can call onPageFinished(true, false), the case that used to show the loader, and assert that the last recorded call is "loading false".